When reversing a video succeeds, the "Done" toast shows and the share screen opens, but the progress dialog stays up behind it. The dialog should close on success, just as it already does on error or cancel, so the user isn't left with a stale progress indicator.

In ReverseVideoActivity, onFFmpegFinished branches on the return code. On a non-zero code, including 255 for a cancel, it shows "Error" and calls FFmpegHelper.Companion.dismiss(). On 0 it only shows "Done" and calls openShareScreen(), so the progress dialog is never dismissed on the success path. It lingers, probably until the activity goes away.

The smallest fix is to call FFmpegHelper.Companion.dismiss() in the success branch too, before openShareScreen(), so the dialog closes while this activity is still in the foreground. I could hoist a single dismiss above the if/else. Keeping it inside each branch changes less and matches the shape of the code today. The doc comment also needs updating to say the dialog closes on success. A test should click reverse on a valid clip and assert that the latest dialog isn't showing once the share screen starts.